When a web page asks for the microphone and the camera together, the app grants every requested resource once the user allows audio, so the page can get the camera without the video permission ever being given. Camera access should be granted only if video permission has actually been allowed.

In the permission request handler, the audio branch runs whenever the request's resources include RESOURCE_AUDIO_CAPTURE. If isGrantedPermission("audio") is true, or the user accepts the audio prompt in the requestPermission callback, it calls request.grant(request.resources). That grants the whole array, so a combined audio-plus-video request gets video capture on the strength of the audio check alone. It also passes along any other resource in the array.

I'll add a small helper that filters request.resources down to audio capture, plus video capture only when isGrantedPermission("video") holds. Both grant paths will use it. I considered prompting for video inside this branch as well, but that means nesting permission flows, so filtering is the simpler fix. If video isn't granted, the page gets audio only, and the array is never empty here because audio is always present. Tests should check that an audio+video request with video not granted yields audio only, that it yields both when video is granted, and that the denial path still calls deny.